ViopPortfolioRequest still uses the old request-base method names: getUserInfo, deliver on the callback, handleParseFailure, and getRequestName. The trade request classes are being moved onto one shared set of names. This class needs to match the renamed base and callback API so that it compiles and behaves the same way as its siblings.

Right now parseResponse builds a ViopPortfolioParser from getUserInfo(), the response, the comparator and the model. It hands the resulting TradeResponse<ViopPortfolioSummary> to getCallback().deliver. On any exception it logs through LogFacade.logThrowableWithMessage and calls handleParseFailure with the last-modified value. The base class and callback are converging on getUserInformation, onSuccess, failParse and getName, which the sibling requests such as StockPortfolioRequest are also being moved onto. That is why this class falls out of step.

I'm doing a plain rename and leaving the logic alone. The parse, the callback on success, the logged failure path that passes responseInfo.getLastModified(), and the "ViopPortfolioRequest" name string all stay the same. I'm not adding any adapter or keeping an alias for the old names, because the siblings rely on the new API directly. A test should check two things: a valid response reaches onSuccess with the parsed summary, and a malformed one ends in failParse with the last-modified value. getName should return "ViopPortfolioRequest".